The data-room loop states (stop, run, pause) are written as bare numbers 0, 1 and 2 across the dialog, activity, device model and task code. It is easy to set the wrong state by mistake, and comments have to explain what each number means. Every caller should use one shared, named definition of these states, so the intent is readable and stays consistent.

In this dialog helper, when online mode is active and a dialog opens, the code sets the data room's loop flag to the literal 2 and pauses the play button. A comment is the only thing that says 2 means "paused". The same literals turn up elsewhere. OscActivity saves the flag and, unless a dialog is open, forces it to 2 in onPause. OnlineDeviceModel uses 1 to start, 0 to finish and compares against 1 in isRuning. DataRoom switches on 0, 1 and 2. BaseTask itself sets 0, 1 and 2. That scatter is the actual problem.

BaseTask owns the flag, so I will put named stop, run and pause values there and reference them from each caller. I will not keep local copies per class. Here I import BaseTask and pass its pause value, so the behaviour stays exactly the same. The values have to keep equal 0, 1 and 2, because DataRoom switches on them and OscActivity compares against the value it saved. A test should pin down that opening a dialog in online mode leaves the flag equal to the pause value and that isRuning then reports false.